The loop that turns the abacus bead positions into a number is hard to read. It uses one long expression with an explicit cast and repeated parentheses. The value and the text it returns must stay exactly the same, but the arithmetic should be easier to follow and maintain.

For each of the NB_BARS bars, the loop adds nbBallsRight[i] times a power of ten, plus five times nbBallsLeft2[i] times the same power. Math.pow returns a double, so the whole expression is double. The current code then writes number = (long)(number + …) to narrow it back each time. Java's compound assignment already does this: number += expr means number = (long)(number + expr). So I can use += and drop the explicit cast and the outer parentheses. The rounding behaviour stays the same, including truncation and double precision if the number of bars were large.

I'm deliberately not switching to integer powers of ten here. That could change results, and the goal is a pure readability cleanup. The locale-dependent NumberFormat output stays as it is. A test should check that a few known bead configurations, such as all zero, a single 5 bead, and a mix across bars, produce the same formatted string as before under a fixed default locale.